The home screen's handling of the "community/sendOfficialLabel" push is not covered by any test. When this push arrives, the app should show a dialog that greets the referred user by name and offers to display the label carried in the push. Confirming should send the label content to the show-label request. Nothing guards this flow today, so a regression in how the nested push payload is parsed, how the greeting is built, or what the confirmation sends would go unnoticed. A test covering the whole path is wanted.

The test class already drives the home screen end to end. It stubs mtop replies with `reply`, opens the screen with `openHome`, and inspects outgoing requests through `sent` and `waitFor`. Existing tests probably feed pushes through `AccsCallbackService.onData`, so I use the same entry point and do not call the dialog code directly. That way the test exercises the real parsing. The payload is a JSON envelope with a `topic` and a `content` field. The `content` field is itself a JSON string holding `referUid`, `referUserName` and `content`. The escaping has to match that double encoding exactly, or the test checks nothing useful.

After delivering the push I idle the main looper, because the dialog is probably posted to the UI thread. Then I take `ShadowDialog.getLatestDialog()` and check that it is showing. I also check the greeting text in `official_label_hi`, which should be "Hi Ann [bouquet]". That pins the name that comes from `referUserName` and the emoji placeholder appended to it. I am inferring the exact format from how the feature should present. It needs confirming against the real string resource before I rely on it.

Next I click `official_label_confirm`. The request may run off the main thread, so I use `waitFor` rather than a single idle. I stub `mtop.lw.rainbow.community.label.showLabel` to reply "true" beforehand so the call succeeds. I assert that the first recorded request carries "Photographer" as `content`, which ties the inner payload's `content` field to the request body. This needs new imports for `Dialog` and `ShadowDialog`. No production code should need to change.